The game activity and the rule chooser use names that break Java conventions. The piped input field is spelled mClientin, which is inconsistent with its siblings mClientOut, mServerIn and mServerOut. The public rule-refresh method in the game screen is UpdateRule, with a capital first letter, so it reads like a type rather than a method. These slips make the code harder to read and search. I want both names brought in line with camelCase and the surrounding fields. Nothing about how the game or the local client–server link behaves should change.

Right now MainGame keeps four pipe fields. Three are cased consistently, and the fourth is mClientin. In onResume it is built from mServerOut and passed to the BizkitClient constructor alongside mClientOut. The comment above that block also spells it mClientin. RuleChooserActivity repeats the same field with the same misspelling and wires it the same way before registering the "chooser" player. Separately, MainGame exposes a public method UpdateRule(StandarRule[]) that rebuilds the rule lookup maps. It is called from onCreate with the tab array and from receiveRulesMessage with m.getRules(). The uppercase initial is simply a convention slip.

I'm renaming the field to mClientIn in both activities so the four streams read as a matched set. I'll fix the comment too, so a text search finds the field. I'm also renaming the method to updateRule. I considered adding a correctly named alias and keeping UpdateRule for compatibility. That would leave two names for the same thing, so a straight rename is cleaner. The field is private, so its rename cannot leak beyond each class. The method is public, though, and other classes might call it; I still need to check that across the project before renaming. The StandarRule type name also looks misspelled, but it spans other files and I'm leaving it alone.

No behaviour changes. The pipe wiring, the constructor argument order and the addPlayer calls all stay as they are. The existing flow is the real check: MainGame's client must still receive the server's output, and rules sent through receiveRulesMessage must still update mRules. A compile of the whole project confirms that no caller still uses the old method name.